DebugActivity has a constructor that builds a Handler with an empty callback and then throws it away. It does nothing, adds noise, and invites lint warnings about Handler usage. The activity should contain only code that does real work, and its behaviour should stay the same.

Right now the DebugActivity constructor creates a new Handler with a Handler.Callback whose handleMessage switches on msg.what with no cases and returns false. The Handler is never stored in a field, so no code can post to it, and the callback can never do anything. It is dead scaffolding. It also ties a Handler to the looper of whatever thread runs the constructor, for no purpose. I could keep it and fill it in later, but nothing uses it. If a message path is ever needed, it is better added alongside the code that sends the messages.

I delete the constructor completely rather than leaving an empty one, since Activities need only the default constructor. I also drop the imports of android.os.Handler and android.os.Message, which nothing else in the file seems to use. onCreate and the receiver setup stay as they are. No test can observe this change. The check is that the activity still builds and opens normally, and that capturing logs through DebugReceiver still works.